PathCanvas draws its paths by calling Graphics methods named only `a` and `b`. From those names nobody can tell which one fills and which one strokes. The Graphics path-drawing calls should have descriptive names, so that callers read correctly and are harder to get wrong.

PathCanvas uses `graphics.a(this)` in paintFill and in the translated fill routine that wraps the call in `canvas.translate(deltaX, deltaY)` and `canvas.restore()`. It uses `graphics.b(this)` in paintStroke and in the matching translated stroke routine. Going by the surrounding method names, `a` fills the path and `b` strokes it, but the names say nothing. I'm renaming them on Graphics to `fillPath` and `drawPath` and updating all four call sites here. I'm choosing a rename over adding descriptive wrappers next to the old methods, because wrappers would leave two names for one operation.

The Graphics class itself has to change too. Any other callers of `a` and `b` in the project still need a look, and so does any other overload named `a` or `b` on Graphics that might catch a stray call. Behaviour should not change: the translate and restore around the calls stays as it is. A test should check that paintFill produces filled output and paintStroke produces outlined output, and that the translated variants offset the drawing by deltaX and deltaY.